In the ASCII-art image screen, each tap of the convert button reopens the picked image through the content resolver and never closes that stream. Repeated taps therefore leak file handles. The stream should be released after every conversion, including when decoding fails, and any read or close error should be handled rather than escaping.

Right now the callback passed to MemberUtils.checkFuncEnableV2 calls getContentResolver().openInputStream(uri) inline, as the argument to BitmapFactory.decodeStream. The result goes to HpAsciiImageUtil.createAsciiByDrawText and is set on binding.hdImage. Nobody keeps a reference to that stream, so nothing can close it. Because the code deliberately decodes the original image again on every tap, each tap leaks another stream. I'll open the stream in a try-with-resources header and decode from that variable. The stream then closes on success and when decoding or conversion throws.

Closing can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which FileNotFoundException extends, so a missing file is still caught. IOException is already imported, and FileNotFoundException becomes unused, so I'll swap that import for InputStream. The sketch screen has the same inline-open pattern and gets the same fix. A useful test would open the uri several times and check that no stream is left open.